ReorderListUsecase no longer matches the shared network and preferences APIs. Resource and AppResponse now take a type argument, so its raw uses of them need updating. The veg and non-veg filter flags are also read through an oddly named Prefs accessor, `c`, where the rest of the menu code calls `getBoolean`. The file should build and read like its sibling usecases, with reorder filtering and result handling behaving exactly as before.

Today ReorderListUsecase reads "menuVegFilterSelected" and "menuNonVegFilterSelected" through `Prefs.c`, with a default of false. That name is unclear, and MenuWidgetDetailUsecase reads the same keys through `Prefs.getBoolean`. So I switch to `getBoolean` with the same keys and defaults, and the filter logic stays untouched. The observer and `handleResult` take a raw `Resource`. The success branch casts `resource.data` to a raw `AppResponse?`, and `handleSuccess` takes a raw `AppResponse`. Now that both types are generic, I use star projections: `Observer<Resource<*>>`, `Resource<*>?`, `AppResponse<*>?` and `AppResponse<*>`. This matches what I'm doing in ReorderDetailUsecase and the menu usecases.

I could pin concrete types such as `AppResponse<ReorderResponse>`, as OfferRepository and OrderTypeUsecase now do. But that depends on how the reorder repository's LiveData is declared, which I still need to check. Star projection keeps the existing cast of `response.data` to `ReorderResponse?` valid and changes no behaviour. The paths to keep in mind are a null resource, which calls `setError` with null. Another is a body whose `success` is not true, which still becomes an error after SUCCESS is published. The last is null data inside a successful response. Tests should pin down veg/non-veg filtering with each preference on and off, and those three result paths.